In the publish-channels dialog, the local variable that holds the channel adapter is called broadcastTypeAdapter, which looks like a leftover from a broadcast-type picker. The name misleads anyone reading the code. It should describe what the adapter actually holds, the publish channels.

In onCreateView of DialogPublishChannelsDialog, after binding views, the recycler view gets a four-column GridLayoutManager. A MessageShareChannelAdapter is then built from initPublishChannelsBean(), set on the recycler view, and given this dialog as its item click listener. The local holding that adapter is named broadcastTypeAdapter. Nothing about broadcast types appears in this method, so the name probably came along when the code was copied from elsewhere. It suggests the wrong data when someone reads or searches the code.

I'll rename the local to publishChannelsAdapter so it matches the dialog and the bean initializer. I'll keep the adapter class MessageShareChannelAdapter as is, because renaming it could affect other call sites, and those still need checking first. The variable is local, so no other code refers to it, and construction, layout and click wiring stay identical. No behavior changes, so compiling is the check that matters and no new test is needed.